Several fragments and activities name their view-model property `vieModel`, and one fragment also has a second one called `myVieModel`. The misspelling makes the code harder to read and to search, and it invites new code to copy the typo. The property should be spelled correctly wherever it appears, and the second view model should get a name that says which one it is. The rename must not change any behaviour.

In RequestFragment the `FundRequestViewModel` is held in a private property `vieModel`, created with `by viewModels`. It is used to call `fetchPayMode()` and `fund(input)`, and its `payModeResponse` and `fundResponse` are observed on `viewLifecycleOwner` inside `initSubscribers()`. The name is simply a typo for `viewModel`. I am renaming the property and every reference to it. Because the property is private, nothing outside the class can depend on its name, so the rename stays inside this file. Its type, the `viewModels()` delegate, the observer lifecycle owner and the order of calls all stay exactly as they are.

The same typo appears in SummaryFragment, SponsorBankActivity, BeneficiaryListFragment and PayoutBeneListFragment, so I am fixing all of them together. In PayoutBeneListFragment, renaming `myVieModel` to `myViewModel` would still leave two properties that are easy to confuse, so I am naming it `psViewModel` after its `PsViewModel` type. I still need to check that no file already declares a different member or local called `viewModel` that the renamed property would clash with or shadow; the compiler will catch any conflict. A project-wide search for `vieModel` should come back empty afterwards. No new test is needed, since behaviour does not change. A successful build, plus the existing flows still loading pay modes and submitting a fund request, is enough to confirm it.